The video play fragment and nearby cast code are full of redundant casts. Examples are `(BaseChannel)channel` when calling the `ChannelUtils` helpers and `(PlayVideo)null` when clearing the current video on the application. These casts clutter the code, keep imports alive that are otherwise unused, and make readers wonder whether a real type conversion is happening. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In VideoPlayFragment, the code that fills in the platform rows calls `ChannelUtils.getPlatformInfos((BaseChannel)channel)` and `ChannelUtils.getChannelNumber((BaseChannel)channel)`. A few lines later in the same block it calls `ChannelUtils.getOfPackageName(channel)` and `hasDthPlatform(channel)` with no cast at all. I take this to mean the `channel` variable is probably already typed so the helpers accept it, which makes the cast pure noise. Once I drop it, the `BaseChannel` import has no other use here, so it goes as well. In `handleCastState`, `setCurrentVideo((PlayVideo)null)` only needs the cast if `setCurrentVideo` is overloaded. I still need to confirm it has a single signature before I remove the cast, or the call becomes ambiguous. The same call in VideoControlBarManager gets the same treatment.

I'm doing this by removing the casts and keeping the calls as they are, not by adding wrapper helpers. The behaviour must stay the same. The null still reaches the same method, and the channel still reaches the same overloads. My main risk is overload resolution. If `ChannelUtils` has overloads for both `Channels` and `BaseChannel`, removing a cast could change which one is called, so I'll check those signatures first. There isn't much for a test to cover beyond the fact that the code compiles and that a single-platform channel still shows its padded channel number and package name.